Whoever drives the registration steps cannot hand step failures to the error notifier today. It has to be called separately, so a failed step does not reliably produce the same user-facing validation feedback as a direct call. Step failures should reach the notifier through the common completion-handling contract, behaving exactly as the notifier's own error handling does.

ErrorNotifier already has a `handle(error)` method. Its documentation says it acts only on a ValidationProblem, returns success with no action for any other error, and wraps exceptions thrown while handling in a Result. What it lacks is any link to CompletionHandler from app.sync, the contract the registration flow probably uses to report step failures. So the notifier cannot be plugged in where a CompletionHandler is expected. I'll make ErrorNotifier implement CompletionHandler and have `handleError` delegate straight to `handle`. I prefer that to duplicating the logic or adding an adapter class, because one code path keeps the behaviour identical.

`handleError` is suspend and returns nothing, so the Result from `handle` is dropped. That matches the contract, but it means a failure inside handling goes nowhere. Where ErrorNotifier is constructed and wired in as the handler still needs a look. A test should check two things. A ValidationProblem passed through `handleError` triggers the same notification as calling `handle` directly. A non-validation error does nothing and does not throw.